When V5V580 is called through £V58 with a type that does not start with "CN", the caller gets no error back. Indicator 35 and message BAS0001 from MSGBA are wanted in the output structure, so the calling screen can show why the type was refused.

Today, when £v58i_tp does not start with "CN", the routine copies £v58dsoa into £v58o_ds and returns. It sets xin35, xxmess and xxfile on the way, but those are this program's own fields. Nothing in £v58dso carries them, so the caller gets a reset output structure with no indicator and no message. The refusal is silent, and that is the bug. The fix is to write the same values into the output structure: ON into £v58o_35, "BAS0001" into £v58o_ms, "MSGBA" into £v58o_fi. The order matters. These writes have to come after the eval of £v58dsoa, or that reset would wipe them.

I am not keeping the local fields and copying them over at exit. That would need a shared exit path, and this branch simply returns. It is probably worth checking whether xin35, xxmess and xxfile are still used anywhere else. A test should drive TSTV58 with W$58TP=XXFOR and check that the screen after ENTER shows W$IN35 '1', W$MSOU 'BAS0001' and W$MSFI 'MSGBA'.